On the driver detail screen, the "change company" picker has a search box that filters the company list. After typing a filter and then clearing the box, the list should show every company again. We need this behaviour covered by a test. Without one, a picker that stays filtered after the search is cleared would leave users unable to pick other companies.

The picker opens when btnChangeCompany is clicked on the driver detail screen. It is a dialog with a search EditText (edt_input_text) and a RecyclerView of companies. I want a test that fixes the expected behaviour. Typing "East" should narrow the list to one row, and clearing the text should restore the full list. With the companies the test setup provides, the full list is probably two entries. I still need to check whether the picker's filter already handles empty input or whether it keeps the last filtered subset. The assertion reads the adapter's itemCount directly, so it covers the filter logic itself and not the layout.

Before opening the screen, the test has to wait until mainViewModel.companyShareMap has more than one entry, and then let things settle. Otherwise the picker could be built from a partial list and the "2" would be meaningless. I locate the picker through the last shown dialog's decor view. The RecyclerView has no stable id to use, so I look it up by type and expect exactly one. The test needs a RecyclerView import. Cases to consider are a search that matches nothing and a partial match like "East", and this test uses the partial one.